The shared image composable in cn.com.elrotor.mobile.common.views is named vocAsyncImage. That lowercase name breaks the Kotlin convention that @Composable functions returning Unit are PascalCase. The codebase already has composables named that way, such as VocText, so this one reads like an ordinary helper and stands out against its neighbours. Please rename it to VocAsyncImage and keep every caller across the modules compiling and behaving the same.

Screens across several modules that show a remote or drawable image go through vocAsyncImage, imported from cn.com.elrotor.mobile.common.views. Callers include the favourite-channels title row here, the video prepare covers, audio backgrounds, avatars and the tab indicator. The only problem is the name. Next to VocText and other PascalCase composables, it breaks the Compose naming convention, and lint will keep flagging it. I'm renaming the declaration itself rather than adding a PascalCase wrapper and deprecating the old name. A wrapper would leave two entry points and a second layer of forwarding, and since all callers live in this project I can update them in one go.

The rename has to reach every import and call site. That means this file's positional call with R.mipmap.favorite_channels, the default-mask call ending in 32762, and the named-argument callers that pass model, url, data, contentDescription and contentScale. Parameter names and order must stay exactly as they are, or those named arguments and the positional compiled-style call will break. The explicit composer and default-bitmask call shape needs care, because it relies on the underlying signature being unchanged. The group-closing calls after the image must stay untouched, since the comment warns that removing one unbalances the composer. A project-wide search for the old name will catch any stragglers. Beyond that, a successful build across modules is the real test, and rendering should not change.